The favourites screen's data binding class keeps its pending-rebind bitmask in a field named AalphabeticalSorter. The name suggests something to do with sorting, but the field only records which bindings are dirty. Anyone reading executeBindings, hasPendingBindings or invalidateAll is misled about what the value means. The same misleading name appears in the sibling toolbar binding. I'd like the field to carry a name that says what it is, so the bit logic (new model, full rebind) reads plainly. Behaviour, including the flag values and masks, must stay exactly as it is today.

In FavouritesBinding3 the long field AalphabeticalSorter is the dirty bitmask. The constructor sets it to -1 as a placeholder until invalidateAll runs. Setting the view model ORs in bit 1, and invalidateAll stores 2 to force a full rebind. executeBindings copies it under the lock, clears it, and forwards the model when flags & 3 is non-zero. hasPendingBindings reports true whenever it is non-zero. Nothing here sorts anything, so the name is simply wrong, and the comments near it already describe bits and masks. I want to rename it to dirtyFlags, which matches what those comments say and the usual data-binding wording.

I'm choosing a plain rename, keeping the same field and every access site, over restructuring the flag handling. The masks and values (1, 2, 3, -1) and the synchronized blocks must stay exactly as they are. The field is public, so I still need to check the project for outside reads or writes of AalphabeticalSorter and update them. Reflection or keep rules that refer to it by name also need a look. ToolbarBinding2 has the same problem with a field named alphabeticalSorter. I'll rename that one to dirtyFlags as well so the two bindings stay consistent. The stale comments I'm touching elsewhere (the ScrollListener KDoc and the comment in SCCashWithdrawalListViewModel) get fixed in the same pass.

Since behaviour shouldn't change, a test should pin down the observable contract rather than the name. After construction and a pending rebind, hasPendingBindings is true. After executeBindings it is false. Setting the view model makes bindings pending again and forwards the model to the included pagerBinding. invalidateAll also invalidates the included binding.